The distance settings screen calls its RecyclerView through the cryptic names `x1` and `j`, so nobody can tell from reading it what they do. It should use the readable RecyclerView API names instead, with the unit-selection behaviour unchanged, to make the screen easy to maintain.

Right now `DistanceSettingsFragment` works out the index of the chosen unit in `distanceUnit` and moves the selector decoration to it. It then calls `x1(index)` on the recycler and saves the unit through `appSharedPreferences`. During setup it attaches `distanceSelectorDecorator` with `j(...)`. Those opaque names hide the intent. From how they are used, `x1` is an instant jump to a position, so it maps to `scrollToPosition`, and `j` attaches a decoration, so it maps to `addItemDecoration`. It is important not to map `x1` to `smoothScrollToPosition`. Other screens use `G1` for the animated scroll, and mixing the two up would change what the user sees.

The same renaming is happening across other fragments and the swipe callback, so this file follows that mapping. Nothing else about the logic should move. If the selected unit is not in the list, `index` could probably be -1; that case stays as it is. A test should check that choosing a unit scrolls the list to that unit's index and leaves exactly one decoration attached.